The preview data classes build their lists through Kotlin stdlib helpers under short, unclear names such as `f1_2.o`. This makes the code hard to read and ties it to whatever those aliases resolve to. These calls should use the standard, readable Kotlin stdlib entry points so that intent is obvious. The preview lists themselves should stay the same.

Today `AccountIdentifierCardPreviews` fills two arrays in its static initializer: six `AccountSummary` cards, and seven `CheckedEnablementState` entries, the first of which references those cards by index and the last of which wraps a separate unchecked card. It turns each array into a list through `kotlin.collections.f1_2.o`. From context that helper behaves like the stdlib's vararg `listOf`. The result must support `get(0)` and so on, because the checkbox data and `AccountIdentifierCardMoreMenuPreviews` index into it. I'm switching both call sites to `kotlin.collections.CollectionsKt.listOf`, which is the Java-facing name of that function. Everything else in the initializer stays as it is, including the scrambled title and subtitle helpers, which I leave untouched.

This is part of a wider rename across the preview and helper code. Sibling files move `f1_2` calls to `CollectionsKt.listOf`, `asSequence` and `firstOrNull`, `o2_2.n` to `MapsKt.mapOf`, `q1_2.a` to `TuplesKt.to`, and `v0_2` to `Pair`. They need to land together so nothing still refers to the old aliases, and I still need to check the remaining callers for leftovers. A test should pin down that both lists keep their sizes and element order, and that indexed lookups like `get(0)` through `get(5)` still return the same cards.